LevelActivity still uses the old user-holder, level-info coroutine and request helper, so it falls out of step with the project-wide move to the renamed user manager and the updated request API. Bring the screen onto the current APIs so it keeps loading the user's level icon and level information the same way as the other migrated screens.

Right now LevelActivity reads the current user through CurrentUser.Holder.user. It also builds the level query by constructing a LevelInfoCoroutine with the view model and null, then passes that to request with a stateFlow argument that points at levelLiveData. Elsewhere, callers are switching to UserManager.Holder.INSTANCE.getUser(), and request now takes block and liveData arguments. The base.request import and the coroutine class are on the way out, so this screen needs to follow.

I'll take the user from UserManager, keep the level icon lookup through LevelResources as it is, and build the query block with the getLevelInfo extension on the view model. The result should still land in levelLiveData. I'm deliberately not creating a local wrapper around the old holder, because the other screens are converging on the one manager. I still need to check that getLevelInfo() returns the suspend block request expects and doesn't run eagerly. A test should confirm the level icon matches the user's level and that levelLiveData fills after the request.